Across the codebase, String values are wrapped in casts to String that do nothing. Examples are results of FormatZero, DBRow.getStringValue and request.getParameter. The casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In FormulaParse, two loops go over paramValues and replace each key in the script with a value. When the object is non-null, that value comes from FormatZero applied to the parsed double, cast to String. The cast is probably redundant because FormatZero already returns a String. That is worth confirming from its declaration, since if it returned Object the code would no longer compile once the cast is gone. The ternary still yields "0" for a null object, and the later replaceAll still falls back to "0" for a null value, so the substitution logic is untouched.

This is a cleanup across several files. The same redundant cast sits on getStringValue calls in the DBRow-based classes and on request.getParameter in DistilldataAction, and I drop it there too rather than only here. I only remove casts and change no logic. No new test is needed. Compiling cleanly and running the existing formula-substitution behaviour, where null parameters still become "0", is enough to pin it down.